In the makeup panel, tapping a makeup item that has not been downloaded yet makes it the "current" item anyway. Moving the intensity slider then writes a saved value for, and adjusts, an item that was never applied. If the slider moves before any item has been tapped, it crashes. A downloaded item with no saved intensity is also applied at zero instead of its default strength, even though the slider shows the default. The slider should only affect an item that is really applied, should never crash, and should start at the item's default.

Today `onSubItemClick` assigns `mCurrentAppliedMakeupInfo` from `mCurrentMakeupList[index]` before it checks for null or download state. That assignment can store null, or an item that only starts downloading. `onItemSeekChanged` dereferences that field with `!!`. So a seek before any click throws. A seek after tapping an undownloaded item calls `adjustMakeupEffect` and `ResourcePrefs.setMakeUp` for a material that isn't applied. Separately, the downloaded branch reads the saved intensity with a fallback of 0f while passing `defaultIntensity` to the seek bar. The effect and the slider disagree on first use.

I'll move the assignment inside the `isResourceDownloaded` branch, so the field only ever holds an item that was actually applied. In the seek handler I'll bind the field once with an elvis return, which makes an early seek a no-op instead of a crash. I also considered keeping the early assignment and guarding the seek with a download check. That would still leave a stale pending item as "current" and need the resource manager in the seek path, so it's worse. The fallback for `getMakeUp` becomes `defaultIntensity.toFloat()`, matching what the seek bar already shows. One side effect is that tapping an undownloaded item now leaves the previously applied item current, so the slider keeps adjusting that one. I think that's the right behaviour. The doc comment on `onItemSeekChanged` needs updating to say it does nothing until a downloaded item is applied.

The filter fragment has the same pattern, so it gets the same treatment. Tests should cover these cases:
- A seek before any click neither crashes nor writes prefs.
- A seek after tapping an undownloaded item leaves the tapped item's pref untouched.
- A first application with no saved value uses `defaultIntensity`.